Screens that now import SphereMessageDialog under the alias SphereDialogFragment probably still call the old `make` entry points. SphereMessageDialog only offers `newInstance`. It should accept those calls, including one that shows the dialog and routes its result back to a target fragment with a request code.

Today SphereMessageDialog's companion only has `newInstance(block)`. It fills a SphereMessageBuilder from the caller's block and returns the dialog without showing it. Callers such as RalreTorFragment now alias SphereMessageDialog as SphereDialogFragment. They probably expect a `make` builder and a `make` that also shows the dialog and delivers its result through `onActivityResult`. I'd rather add thin `make` overloads that delegate to `newInstance` than rewrite every call site. Both get `@JvmStatic` so Java callers keep working.

The showing overload builds through `newInstance(block)`. It then calls `setTargetFragment(target, requestCode)`, suppressing the deprecation warning, and calls `show` on the given FragmentManager under the tag "SphereDialogFragment". That way, code that looks the dialog up by that tag still finds it. I still need to check that the remaining call sites match these signatures. A test should confirm that the dialog is added under that tag, that its target fragment and request code are set, and that the plain `make` gives the same arguments as `newInstance`.